The hand-maintained protobuf-lite message classes in this Service file are full of casts that do nothing. Every `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `GetTaskArgumentsResponse.Builder` methods cast `instance` back to `GetTaskArgumentsResponse` on every read and write. These casts produce redundant-cast warnings that hide real ones and make the classes harder to read and keep consistent. The same clean-up is wanted here as in the sibling message files. Behaviour and the public API must stay exactly as they are.

Today each message class has two static factories. The prototype variant, `newBuilder(X prototype)`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. This is the pattern for `DeleteTaskTypeConfigRequest`/`Response`, `GetTaskTypeConfigRequest`/`Response`, `UpsertTaskTypeConfigRequest`/`Response`, `DeleteTaskTypesRequest`, `GetTaskTypesRequest`/`Response`, `GetTaskArgumentsRequest`/`Response` and `GetTaskTypeRequest`/`Response`. Two of them even carry a stray double space after the cast.

Inside `GetTaskArgumentsResponse.Builder`, every accessor and mutator writes `((GetTaskArgumentsResponse) instance)`. That covers `getArgumentsList`, `getArgumentsCount`, `getArguments`, the `setArguments` and `addArguments` overloads, `addAllArguments`, `clearArguments` and `removeArguments`. The casts do not change behaviour; they only restate types the compiler already knows.

The cause is typing. The builders extend `GeneratedMessageLite.Builder<MessageType, BuilderType>`, so `instance` is already typed as the concrete message. The prototype form of `createBuilder` is generic and should infer `Builder` from the return type of `newBuilder`. So I drop the casts and rely on that typing.

Before relying on it, I want to confirm that each `Builder` is declared with both type arguments and does not extend the raw type. With a raw supertype, `instance` would only be a `GeneratedMessageLite`, and removing the cast would break compilation. The sibling files already make the same edit for `StorageObjects`, `Point`, `Region`, `GetOrderHistoryRequest` and `Migration`, which suggests the pattern holds. Still, the compiler is the real check for each class.

I am deliberately leaving the no-argument `newBuilder()` alone; it keeps `(Builder) DEFAULT_INSTANCE.createBuilder()` in every class. The sibling files make the same split. Whether that cast is also removable depends on how the no-argument `createBuilder` infers its type, which still needs a look. I would rather keep this change narrowly about casts I know are redundant than risk an unchecked or failing inference.

I also considered rewriting the builder methods to reach the message through a typed local or helper. That adds indirection for nothing, since `instance` is already the right type. Each change stays a single cast removal, which keeps these classes in the same shape as the sibling files.

A few edge cases need checking. The `setArguments` and `addArguments` overloads that take a builder still call `builderForValue.build()`. That should already return `TaskArgumentOuterClass.TaskArgument` with no cast, and this file never cast it there. The mutators on the message (`setArguments`, `addArguments`, `clearArguments` and the rest) are probably private. Nested builders can still reach them because access is checked at the level of the enclosing top-level class, so removing the cast changes nothing about access. `getArgumentsList` still wraps its result in `Collections.unmodifiableList`, so callers get the same read-only view.

The other message files in the module need the same treatment so the style is uniform. I will grep the rest of the module for `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` and for casts on `instance` or on `builderForValue.build()`.

Tests should pin down that nothing changed at runtime. For a populated message such as `GetTaskArgumentsResponse`, `newBuilder(prototype).build()` should equal the prototype. The `GetTaskArgumentsResponse` builder should keep its list semantics: set, add at an index, add-all, remove and clear should each leave the expected count and order. The list returned from `getArgumentsList` should still reject modification. The build itself should compile cleanly, with no new warnings.